The account-hub tests cover the wallet and the other screens reachable from the hub, but nothing checks the saved-addresses screen (job 31). A regression in listing a customer's addresses or in deleting one would go unnoticed. I want a Robolectric test for the seeded customer that opens addresses from the hub and checks that a newly added address shows up. It should then delete one address through the confirmation dialog and check that both the backend and the list shrink.

The account test class drives the hub of the seeded customer through a screen helper: tap, at, shows, and waitUntil. It uses StubBackendRule for the backend. Its doc comment lists jobs 37, 38, 30 and 41–44, so addresses are missing, and I'll add 31 there. For the new test I'll give the customer an extra address through backend.server.addAddress, built with obj and carrying a title, a note "Tower B" and coordinates. Then I open the hub, tap layout_addresses and assert the addressesFragment destination and the note text. After adding one address I expect the RecyclerView rv_addresses to hold two children, which implies the seed probably already has one; I should confirm that in the seed data. The list fills asynchronously, so I wait on childCount rather than asserting it at once.

For deletion I click tv_delete on the second row, which should be the one I added. That opens a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and click bt_deleted_address, which means importing ShadowDialog, View and RecyclerView. The test has to pin down two things: customer.addresses drops to one on the server side, and the list redraws to a single child. Waiting on both in one condition avoids a race where the server updates but the adapter is not refreshed. No production code needs to change.